The my-info request (2302) in the personal details view model is sent through an unclear helper chain that the other senders in this package no longer use. Its reply also goes to `preference` rather than `interestsLive`. Sending should follow the same shared socket-request path as the other senders, and the reply should reach the live data that expects it.

Right now `MyInfoReqSender` fills a `MyInfoReq_2302` builder held in a `Ref.ObjectRef`. It then launches through `kl.i0_2.B` on `androidx.lifecycle.p1.h(vm)` with a long-named inlined request class. It passes a `ProfileRespBuilderSupplier(24)` and posts the reply to `vm.preference`. The purpose of those names is unclear, and this path is hard to follow or trust. The other senders (pay square config, pay square check, delete square, permission list, save user source) are moving to `ReqSendMessageUtil.sendSocketRequest` on `viewModelScope`, with an explicit response-builder lambda and the request builder passed directly. I'll do the same here. I'll use `{ MyInfoResp_2302.newBuilder() }` and pass `req.element` rather than the Ref. The reply goes to `vm.interestsLive`, which is probably what the screen observes for this response.

I'll keep request code 23024 and response code 2302, and leave the platform, from-page and user fields as they are. For a uniform constructor shape with the siblings, I'm adding an optional, unused `completion` parameter so existing call sites still compile. It still needs a check that nothing depends on `preference` being fed by this reply. A test should pin down the codes, the builder fields, and that the parsed reply lands in `interestsLive`.